At the publish check, a node with several outgoing flows is refused with "出口线设置有误" unless every one of those flows carries a condition. This holds even when one flow is ticked as the node's default flow. A default flow is meant to be the fallback when no condition matches, so it should need no condition of its own. The publish check should accept that case. It should still refuse a node that has two or more flows without a condition where none of them is the default.

Today ValidatorUtil.hasIllegalSequenceFlowOrNot returns false for a forking node, for a null flow list, or for fewer than two flows. Otherwise it walks the outgoing flows and returns true as soon as one lacks an available condition, judged by ConditionUtil.isConditionAvailable on getConditionalRule. The default-flow tick plays no part in this. So a node with one conditional flow and one default flow with no condition is flagged as illegal, which goes against what a default flow is for.

The narrowest fix is inside the loop: skip flows where isDefaultFlow() is true, and keep the condition check for every other flow. I will also update the doc comment to say that each flow except the default needs a condition. I am not counting defaults or requiring exactly one. Whether a node may tick more than one default is probably checked elsewhere, if at all, and that still needs a look rather than being folded in here. The early returns for forks and single flows stay the same.

The test builds on the existing MODEL json. It sets entrabill, gives flow f2 a "${days > 3}" condition, and adds flow f3, ticked default, leading to a NotifyTask, which then goes on to end. It runs validateProcesses and keeps only "出口线设置有误" infos. With the tick, the result must be empty. With "defaultFlow":true stripped, f3 has no condition, and presumably f2 has none in the flagged sense only if its rule counts. The expectation is exactly one "出口线设置有误", which pins down that the refusal still fires.